The card password prompt still reads and writes its state through the old static session helpers and imports a logger from a package the rest of the app is leaving behind. The other payment screens (saved card list, password setup, payment choice) and the payment poll task are moving to the application's own state and the shared logger, so this screen must follow. Otherwise it may stop compiling, or it may track the password, tries left and unlock time in a different place than the card list expects. The prompt's behaviour on correct and wrong entries must stay exactly as it is.

The prompt goes through AppSession.getAppState() for everything. It calls checkPassword on entry. On success it sets the remaining attempts back to 3, stamps the last password time with System.currentTimeMillis(), and finishes with RESULT_OK. On failure it lowers remainingAttempts with Math.max(remainingAttempts - 1, 0) and stores the result. At zero it also clears the card password and sets the time to 0L. On create it reads the starting count from getRemainingAttempts(). The logger comes from common.util.logging.core.Logger.

The sibling screens now reach the state through an `app` reference, probably a field on BaseActivity. SpecifyCardPasswordActivity sets the password with app.getAppState().setCode. SavedCardListEditorActivity stamps the unlock time with setCodeTimestamp and clears the password with setCode(null). So I switch this activity to app.getAppState() with the matching names: isCodeValid, setCodeTriesLeft, getCodeTriesLeft, setCode and setCodeTimestamp. The logger import moves to lib.common.util.log.Logger like the others. Both screens must use the same accessors. Otherwise the timestamp written here and the one read when deciding whether to prompt again could go out of step. I keep the values exactly as they are: 3 tries on success, current millis, floor at zero, and null plus 0L on lock-out. Only the path to the state changes.

I should check that BaseActivity exposes `app` before onCreate reaches the getCodeTriesLeft call. Tests should pin down the following. A correct code sets tries to 3, stamps a non-zero timestamp and returns RESULT_OK. A wrong code lowers the stored tries by one and never goes below zero. The last wrong try clears the stored code, resets the timestamp to 0, and gives the dialog the action that closes with result 3. Earlier failures pass no action.